The restart lambda held in ItemsSectionContent is wired to the wrong screen. When Compose restarts that scope, it re-invokes the clients content with a settings owner, even though the class is meant to restart the report screen. It should redraw the report screen with the same works, lists, settings, export view model and window size class it was built with. Otherwise recomposition of the report brings up the wrong content.

Today ItemsSectionContent stores the works state, three lists, the settings state, a SettingsOwner and a WindowSizeClass, and drops the trailing int. Its invoke method passes these, plus the composer and changed mask, to ClientRepository.ClientsContent. ReportScreens.ReportScreen, as SettingsCardContent calls it, takes a ReportExportViewModel and a WindowSizeClass in those positions. So this lambda only makes sense as the report screen's recompose scope if its selection field holds a ReportExportViewModel, and it must call ReportScreen rather than ClientsContent.

I will retype the selection field and its constructor parameter to ReportExportViewModel, keep the argument order as it is, and redirect the call. I will also reword the class comment so it says which screen the lambda restarts. Another option is to keep SettingsOwner and cast at the call site, but that only hides the mismatch. Whoever constructs ItemsSectionContent, probably ReportScreen's own recompose-scope setup, still needs a look to confirm it passes the view model. A test should check that restarting the scope calls ReportScreen with the stored values in order and with the given changed mask.